The public search screen misbehaves in several ways. Typing the first character into an empty search box hides the clear button and shows the mask, and the button only appears after a second keystroke. A search with no hits leaves the previous query's results on screen, and later searches or page loads can stay blocked. Paging can also keep firing past the last page or while a request is still running. The screen should track the typed text correctly and recover cleanly from empty results.

In `beforeTextChanged` the code checks `searchEdit.getText()`, which is the text before the edit. So the first keystroke into an empty field looks like "empty" and hides `switchButton`, shows `maskView` and hides `recyclerView`. The callback already receives `s`, `count` and `after`, and `s.length() - count + after` is the length after the edit. Checking that against zero fixes the first-keystroke case and still treats deleting the last character as emptying the field. I keep the check in `beforeTextChanged` and don't move it to `afterTextChanged`, so the rest of the watcher stays as it is.

In the response handler, `sumNum == 0` returns before the code that clears `isRefreshing` and `isLoadingMore`. After that, those flags can stay set, and earlier results stay on screen. In that branch I clear the flags and set `hasMore` to false. On a refresh I also clear `resultList`, notify the adapter and hide the list. If an empty load-more was the cause, I roll `page` back, but only when `page >= 2`, so it never goes below the first page. The increment is probably made elsewhere, and I still need to check that this matches it.

The load-more guard only looks at `refreshLayout.isRefreshing()`, which does not reflect a load-more already in flight. I replace it with two checks. First, if `!hasMore`, I stop the spinner and return. Second, if `isLoadingMore || isRefreshing`, I return without requesting.

Tests should pin down four things: the clear button shows after the first typed character; an empty refresh clears old results; an empty page-two response rolls `page` back and stops further paging; and a second load-more while one is pending does nothing.